The chat item models still refer to message types that the openai client's Message hierarchy no longer offers under those names. Bot replies are now BotMessage and typed user text is now TextUserMessage. The bot, user, result and MathJax user items should use the current message types so the chat presentation compiles again and keeps each item's timestamp taken from its message.

The ChatItem message wrappers are BotMessageItem, UserMessageItem, ResultBlocMessageItem and MathjaxUserMessageItem. Each one takes a Message.BotAnswer or Message.UserRequest and passes it up to a parent, ChatMessageItem or ScanChatMessageItem. That parent reads message.timestamp to build the ChatItem base. The sealed Message class is now BotMessage, TextUserMessage, ImageUserMessage and SystemMessage. It also declares an abstract timestamp that every subtype overrides, so any Message can feed the parent constructors directly. The simplest fix is to retype the four fields: BotMessage for the bot and result items, TextUserMessage for the user and MathJax user items.

I pick TextUserMessage for the user items and not the broader Message type because these items render text and a color. Image messages probably need their own item. The parcel creators now live in a separate file, so I still need to check that each creator reads the fields in the order writeToParcel writes them. I also need to check any call sites and adapters that build these items from the old types. A test should round-trip each item through a Parcel and confirm the timestamp and message fields survive unchanged.